When the concrete simulator tab is selected, the refresher that gets queued is named for the verifier, even though the verifier tab queues no refresher at all. The name misleads anyone reading the tab-switch code. The concrete simulator's refresher should carry a name that matches the tab it serves.

In TabChangeListener's state-change handling, the branch for SystemInspector.getSimulatorConcrete queues a VerifierViewRefresher through EventQueue.invokeLater and then sets the concrete simulator as current. The verifier branch only calls setCurrent and queues nothing. So the verifier-named class is only ever used for the second simulator. Its own doc comment says it does the same outdated-document check as SimulatorViewRefresher, which fits a second simulator view rather than the verifier. The behaviour is correct and the naming is what's wrong. I'll rename the class to Simulator2ViewRefresher, keeping it package-private, final and a Runnable, with the same constructor that takes the owning TabChangeListener. Then I'll update this one construction site.

I'm not going to add a refresher to the verifier branch. That would change behaviour, and this task is about naming. Other files that reference VerifierViewRefresher probably need updating, so I still need to search for them. A test should confirm that selecting the concrete simulator tab still queues the refresh and makes that tab current.